On the card add/update screen, if the user taps save without an expiry date, the expiry-date error message appears but the save button keeps spinning and the inputs stay locked. The screen becomes unusable until it is reopened. The user should be able to correct the date and try again.

In the save click handler, the code calls binding.saveBtn.showLoading(true) and lockViews(true) before it decides whether to call the view model. The comment above that call admits the loading and locked state is released only by the four state collectors in initObservers. Those collectors run only when the view model emits something. In the else branch that shows expire_date_forget_message, no view-model call is made, so nothing ever releases the button or the inputs.

One option is to move the loading and locking after validation. That changes ordering for every path, though, and the comment only describes where it is placed. The smaller fix is to turn off loading and unlock the views in that branch just before showErrorMessage, then update the comment so it matches. Any other branch that shows an error without reaching the view model probably needs the same treatment and should still be checked. A test should save with no expiry date and assert that the error is shown, the button is not loading, and the inputs are enabled again.